Dex markers whose needles name a call as "Class;->method" never fire, because the dex string table stores the class descriptor and the method name as separate entries. APKs that make these calls are therefore missed. Such a needle should count as found when both parts are present.

Today the dex scan checks each marker's needles as plain substrings of `blob`. Markers with `requireAll` need every needle, and all others need just one. A needle like "Lfoo/Bar;->baz" is never a literal string in the string table. The class descriptor and the method name are stored apart, so these needles silently never hit. I want to split each needle on "->". The class part stays a substring check. The method name must match a whole entry, so a short name like "exec" does not hit inside a longer string. I put a newline on both sides of the name and prepend one to `blob`, which lets the first entry match. That assumes entries are newline-separated. I still need to check how `blob` is built, and whether the last entry is followed by a newline, since otherwise it can never match.

Needles without "->" behave as before. The any/all logic stays the same, and each marker still adds at most one signal, so overlay_phishing still needs all three needles. The marker lists probably need no change. Tests should pin down four things. A blob with the class and the method as separate entries fires. A method name that appears only inside a longer entry does not fire. A plain needle still fires on a substring. A `requireAll` marker with one needle missing stays silent.